The presenter that manages cars and family plates still calls the old view callbacks after adding a family plate, removing a plate, and binding a car by number. The family plate view contract has renamed its loading callbacks. Each success path should reach a callback that the current view contract offers, so the screens keep compiling and keep reacting.

Right now each success handler in ManageCarPresenter calls a different view method. addFamilyPlate calls view.showSaved(), removePlate calls view.onPlateUpdated(), and addCarByNumber calls view.onPlateBound(). FamilyPlateContract's view interface is being reshaped: it gets a new name, and its show and hide loading methods get new, unclearly numbered names. The presenter has to follow it. I am mapping the add-family-plate success to the new show-loading method, the remove success to the new hide-loading method, and the bind-by-number success to showSaved. Whether onPlateUpdated and onPlateBound still exist on any view, and which interface the presenter's view field is typed against, both still need a look.

Showing a loader when an add succeeds looks backwards. Before relying on it, I need to check what the implementing activity or fragment does in that method, and whether something later hides the loader. Every class that implements the contract view must adopt the renamed methods. The error branches are not in scope here. A test should use a mocked view and check that each success path calls exactly its mapped callback once and nothing else on the view.